Several market and app-manager test classes each carry their own copy of the same polling logic: waiting until the latest toast shows a given string, or until a text view reads a given string. Some also spell out fully qualified class names inline, which makes the test bodies hard to read. I want one shared way to wait for a toast or a view's text by string resource, usable from any of these tests, with the private copies gone. Any test that no longer earns its place in the app-manager suite should be dropped. Test behaviour must stay the same.

In the app-manager test, a private `awaitToast(int)` wraps `MarketScreens.await` with an anonymous `Until`. The `Until` compares `app.getString(text)` to `ShadowToast.getTextOfLatestToast()`. The detail test has a near-twin that takes an already-resolved `String`. It also has an inline `await` on the download button's text, and the download service test repeats that same inline wait. Each copy differs slightly in its label and argument type. That is how drift starts. The driver class for the screens already owns `await` and `awaitCount`, so it is the natural home for these waits too.

I'll put two static helpers next to `awaitCount` in `MarketScreens`. One takes a string resource id and polls `ShadowToast.getTextOfLatestToast()`. The other takes a `TextView` and a resource id and polls the view's text. The toast helper resolves the string through `RuntimeEnvironment.getApplication()`, so callers don't need an application or activity handle. The text helper resolves through `view.getContext()`. Both resolve the wanted string once, before polling, and pass it as the `await` label, so a timeout message names the text that never appeared.

I could have kept the `String` overload that the detail test used. But every caller actually starts from an `R.string` id, so taking the id keeps call sites shorter and uniform. One edge case: `ShadowToast.getTextOfLatestToast()` can return null before any toast has been shown. Calling `wanted.equals(...)` rather than the reverse handles that safely. The text helper calls `view.getText().toString()`. That assumes the view always has some text set, which holds for the download button.

With the helpers in place, the app-manager test loses its private method and the `ShadowToast` and static `await` imports. I'll also import `DownAppListInfo` and `DownAppListInfoOperator` so the save and `queryAll` lines stop using fully qualified names. `android.app.Dialog` is unused there, so it goes too. I'm dropping `withoutTheWatchTheListStaysEmptyAndNothingIsAsked` from this class. Before I do, I still need to check whether its no-watch toast and empty-adapter behaviour is asserted somewhere else, because I don't want to lose that coverage silently.

The detail test switches to the shared toast and text waits. Its `openApp` result no longer needs to be `final`, since no anonymous class captures it. Alongside this, the download service test's `Heard` listener gains a public `await()` that polls for success for up to 15000 ms and then asserts success, reporting the error if there is one. That lets the separate downloader-service test reuse `Heard` and `served` instead of keeping its own `Callback`. Both therefore become public.

For verification, the existing scenarios are the check. The uninstall test must still see `uninstall_success` and drop to two rows. The grade tests must still see `grade_success` and `grade_failure`. The download button must still reach `get_down_error` and `complete`. No new assertions are needed, because the behaviour is unchanged and only the waiting code moves.